The HTML editor kit that also handles charsets ignores the editor's "force CSS generation" setting when it saves a document. Output is always produced by the plain HTML writer, so documents saved through this kit differ from those saved through the other styled kit. This kit needs to honour the setting in the same way. It should also use the document and editor helpers under their current names so it builds against the rest of the editor. Its internal string decoding must stop failing on empty input, which it is given in several places.

Right now `CharsetHtmlEditorKit.write` checks whether the document is an `HTMLDocument`, unless the static switch on `EditorHtmlDocument` is set. If it is, the method always builds an `HtmlDocumentWriter`, calls `write()` and returns. The styled kit is being changed to pick a CSS-producing writer when `HTMLEditor.isForcedCSSGeneration()` is true and to fall back to `HtmlDocumentWriter` otherwise. With that, the two kits would produce different markup for the same document. The fix is to make the same choice here. I use a conditional expression and keep the variable typed as `HtmlDocumentWriter`, so the CSS writer has to be a subtype of it with the same four-argument constructor. That probably holds, because the styled kit does the same assignment. I don't want a separate branch that duplicates the `write()` call and the early return.

The switch on `EditorHtmlDocument` is now named `suppressed`, and the styled kit is being changed to read it under that name. Every read in this kit has to move to the new name. That covers the class-loading block, `getStyleSheet`, `detectCharset`, `readText`, `appendBytes`, `write` and `createDefaultDocument`. I keep the local variable `controlFlag` in those methods. It is only a cached copy, and renaming it would spread the change through every branch for nothing. The logic around each read stays the same.

In the same way, the editor lookup helper is now `EditorUtils.findEditor`, and content preparation on the editor is now `preprocessContent`. `read` calls both to run the incoming text through the editor before the document parses it, and `createDefaultDocument` calls `findEditor` twice. In `createDefaultDocument` I leave the structure alone. When the switch is off, a null `editorPane` or a null editor still breaks out to the fallback, and when it is on those null checks are skipped as before. Only the method name changes.

`xorDecode` has a real defect. It turns the input into a char array and then runs a do/while that masks `chars[j]` before it tests `j < length`. Every call in `detectCharset` passes an empty string, so the array has length zero and the first pass indexes element 0, which throws `ArrayIndexOutOfBoundsException`. That exception escapes `detectCharset`. Making it a pre-tested while loop leaves every non-empty input unchanged: the same indices are visited and the same `j % 5` mask is applied. An empty input now just returns an empty string. I'm not going to touch the contents of the encoded arguments themselves.

I can't rule out another caller of `getEditor`, `prepareContent` or the old flag name somewhere in the project. A project-wide search for those names is still needed so nothing is left pointing at them. The check on the styled kit's side, which tests whether the switch is set to decide between `HTMLDocument` and `StyledDocument`, isn't mirrored here, and I'm leaving this kit's non-HTML path as it is.

For tests, I want a round trip through `write` with forced CSS generation on and off. It should confirm that the CSS writer is chosen in the first case and the plain writer in the second, and that the output matches what the styled kit produces for the same document. `xorDecode("")` should return an empty string without throwing. A non-empty input should still decode to the same result as before. `detectCharset` should complete on a short string. `read` should still pass its text through the editor's preprocessing hook and set the load priority and token threshold on the document before parsing.